The home screen never shows video slide templates. Its template section stays empty because nothing loads the list and nothing sets up the list view. Users should see the served templates on the home screen, each with its name, and tapping one should open that template's preview.

Today both initLaterLayout and initLater in HomeActivity have empty bodies. The home_slide_list RecyclerView is never given an adapter, and no template list is requested, so the section can never appear. There is already a callback, HomeSlideListCallback, that appends loaded beans to the activity's videoSlideList, notifies videoSlideAdapter and picks the selected bean. It only needs a list to be set up and a load to be started. So initLaterLayout should call setupVideoSlideList on home_slide_list, and initLater should start VideoSlideLoader.load with that callback. I am not writing a new loading path. The ordering matters: the callback fills the list on the main thread, so the list has to be set up before the load result arrives. The callback appends, so repeated loads probably add duplicates, which I leave alone.

A test should serve a list with two templates, Birthday and Wedding. It should wait for home_slide_p to become visible and check the two item names in order. It should then tap the second item and check that VideoSlidePreview opens showing "Wedding".